The UI tests have no single correct way to log in. Calling Backend.login alone leaves the app half-logged-in, because the login interceptor reads the token from a separate store. ContactsTest works around this with a static login helper that VoterSuggestionTest and PeopleSituationTest import from it, and MeTest repeats the same token copy inline. Any test that calls Backend.login directly can therefore be bounced by the interceptor. Logging in a test user should leave the app in the same state a real login does, wherever the test lives.

Today ContactsTest.login(user) calls Backend.login(user) and then copies the token with ConfigStore.put("Token", SharedPrefs.getString("Token")), since the interceptor looks in ConfigStore. VoterSuggestionTest and PeopleSituationTest statically import this helper from ContactsTest. MeTest does the same copy by hand after its own Backend.login. So the knowledge that login means writing to both places lives in test bodies rather than in the backend helper, and a caller who misses it gets an interceptor redirect that is hard to explain.

I could move the helper into a shared test utility, but that keeps two entry points, one complete and one not, and Backend.login would still mislead. I'd rather make Backend.login itself leave ConfigStore holding the token. That change sits in Backend, and I still need to confirm it does the copy after the token is stored in SharedPrefs. Then the static helper goes, along with the ConfigStore and SharedPrefs imports in ContactsTest. The cross-module static imports go too, every call site becomes Backend.login, and MeTest drops its manual copy. I also need to check whether MeTest still uses ConfigStore anywhere, or whether that import is now unused.

Two cases need care. First, VoterSuggestionTest logs in as deputy and then as admin in the same test, so the token copy must overwrite the old value on each call and never skip it when one is already set. Second, one VoterSuggestionTest flow logs in while LoginActivity from the interceptor is already showing, then taps "我是代表" and expects the suggestion list. That flow best pins down that Backend.login alone now satisfies the interceptor.